The Tbj player screen's tests only play a round and check that the back button finishes the screen. Several things a player touches go unchecked. The auto-bet prompt is not covered, including the number of bets it offers. Nobody checks that closing the round's result and leaving frees the machine without taking another seat or spending coins. The lottery icon and the seat-card button are never tapped. When the player has no card, that button should offer one and then lead to buying it. These paths should be pinned down so they stay working.

Today the main round test seats the user and checks that the coin text reads 990. It plays coin 1 and checks the fly-up number and the machine's scores. After the round it checks the user's score of 22 and that openText is visible, then presses back and asserts the activity is finishing. It never opens the auto-bet dialog. It never closes the result dialog that is probably still showing at the end. It also never checks what the server sees once the screen is gone.

I want to tap coinAtView right after seating. The test should assert that the dialog's tv_content equals the tbj_auto string formatted with 9, since the auto bet is capped by the coins above the machine's base score of 100. Then I cancel it so it does not interfere with play. At the end I confirm the latest dialog, which should be the result, before pressing back. Then I destroy the controller and wait until the machine has no viewers. The user's coin should be 984, which shows that closing the result took no seat and spent nothing more.

For the dialogs I'm adding a separate test rather than growing the round test, matching what the Mgc test gets. After open(), tapping lottery_iv should show a LotteryDialog. That probably needs a fetch first, so I wait until the latest dialog is a showing LotteryDialog instead of asserting at once. I dismiss it and sit. Tapping card_root with no card should give a CardDialog straight away. Confirming that dialog should leave a showing BuyCardDialog as the latest. The Mgc side uses a dialogShown helper, but this class works with ShadowDialog directly, so I keep that style here. I only need imports for the three dialog classes.